The map only places the "my location" pin once. When the user walks on, neither the pin nor the route to the selected casino moves. After the app goes to the background and comes back, location tracking never resumes. If the location service connects before the map is ready, tracking never starts at all. Switching casinos also leaves old database cursors open, and a route that is still loading can appear over a newer one. The pin and route should follow the user through pauses and restarts, without leaking cursors or showing stale routes.

Today `startLocationUpdates` only asks the fused provider for the last known location and places the marker from that one result. Nothing subscribes to later fixes, so `onLocationChanged` is only reached through that single lookup. `stopLocationUpdates` is misleading too. It builds a fresh, empty `LocationCallback` and removes it, which unregisters nothing because that callback was never registered. The whole start/stop pair is a one-shot read plus a no-op.

The fix is to hold one `LocationCallback` as a final field that forwards `getLastLocation()` of each result to `onLocationChanged`. I register it with `requestLocationUpdates` on the main looper, using the existing `mLocationRequest`, and remove that same instance on stop. Keeping the last-location lookup gives an immediate pin, and the callback delivers every later move. I guard on `mLocationRequest` being non-null, because I would rather skip updates than crash if it is not built yet. Delivering on the main looper matters because the callback touches map markers.

The lifecycle wiring has gaps. `onConnected` starts updates only when `mMap` is already set. If the client connects first, `onMapReady` never catches up, so `onMapReady` must start updates when `mIsConnected` is true. `onStop` disconnects the client but leaves `mIsConnected` as it was, and `onStart` never reconnects. After a trip to the background, the `!mIsConnected` check would block a restart anyway. So `onStart` calls `connect()`, letting `onConnected` restart updates, and `onStop` resets `mIsConnected` to false. `onPause` stops updates, but nothing restarts them on a plain pause and resume. I add `onResume` to start them when the map exists; before that, `onMapReady` covers it. Starting twice with the same callback should just replace the registration rather than duplicate it, though I still need to check that against the provider's behaviour. Where else the client gets connected also needs a look, so that the new call in `onStart` does not clash with it.

Moving the pin is not enough on its own. When `onLocationChanged` sees a move of more than 100 metres, it updates the marker and bounds but leaves the old route line. It should also call `drawDirection`. That exposes a race, because `drawDirection` removes the old polyline but the previous `DirectionsXML` task may still be running and could draw its stale route afterwards. I cancel it with `cancel(false)` before dropping the reference. Not interrupting is enough, assuming the task skips drawing once cancelled; `DirectionsXML` still needs checking on that.

There are also two cursor leaks nearby. `mCasinoCursor` is reassigned each time a casino is shown without closing the previous one, so I close it first when non-null. Likewise, when a teaser image is marked as shown, `mMainActivity.mTeaserImageCursor` is replaced without closing the old one. I close it before fetching the new cursor, and it is not read again in between.

A test should drive the map fragment down to CREATED and back to RESUMED, so it goes through stop and start. It then simulates a GPS fix at a new position through the shadow `LocationManager`, idles the main looper until the route updates, and asserts two things. The "my location" pin sits at the new latitude, and the first point of the first polyline starts there. That test would fail today on both the missing subscription and the missing reconnect.